Error sites across the message handlers build IRException with a bare magic number, (byte) 2, as the severity or error level. That includes the repository rebuild-all handler, snapshot, indexed-key search and the collection-category update paths. A reader cannot tell what 2 means without opening IRException. The same literal is copied into dozens of throw statements, so a typo or a later renumbering would go unnoticed. I want these throws to name the level they mean, so the intent is readable at each site. What each thrown exception carries must stay exactly as it is today.

Every failure path in RepositoryRebuildAllReqMsg throws IRException with (byte) 2 as its first argument. The same holds for the other handlers that travel with it. The paths are: a missing CollectionService, an IOException from lock.lock(), a false lock result meaning another process is indexing, a failure inside rebuildAll, and the two unlock failures. Nothing at these sites says what level 2 is. The meaning lives only in IRException and in whatever later reads the level. The other handlers, TakeSnapshotReqMsg, IndexKeyDocReqMsg and the category update messages, repeat the literal in the same way.

The fix is to point every site at the named constant IRException.ERROR. This only helps if that constant holds exactly the value 2, with a type the existing constructors accept. I still need to check the IRException definition to confirm the value and that it is a byte. A different value, or an int that picks another constructor, would quietly change the level the rebuild and snapshot failures report. A local constant in each handler would also read better, but it would scatter the meaning again. An enum would force a change to the constructor signatures and to every consumer that reads the level. The existing class constant avoids both problems.

The messages, the ProfileKey.getKey(collectionID) arguments and the wrapped causes stay unchanged. So does the control flow around them. success is still set to false before the already-indexing and rebuild-failure throws. The unlock paths still throw after an IOException. Multi-line throws in the category handlers keep their layout and only change the first argument. I need to sweep the rest of the project for remaining (byte) 2 uses passed to IRException so the cleanup is consistent. I also want to look for other literal levels that might map to other constants, but I will not guess their meanings.

No behaviour should change, so a test should pin that down. Triggering a failure should give an IRException whose level equals 2, with the same message and profile key. Good triggers are an unknown collection ID, or a held .lock before a rebuild-all or a snapshot. An assertion that IRException.ERROR == 2 guards against the constant drifting later.